In FragmentComponentImpl, the field that holds the parent activity component is named activityComponentImpl, which exposes the implementation suffix and doesn't match the plainer appComponent beside it. The public field should be named activityComponent instead, so that code reading it from the fragment component uses a consistent, readable name.

FragmentComponentImpl has two public final fields, appComponent and activityComponentImpl, and the constructor assigns both from its arguments without null checks. The only thing I want to change is the second field's name. It should read activityComponent, to match appComponent. The type remains ActivityComponentImpl, and the constructor parameter can keep its current name. The assignment then reads this.activityComponent = activityComponentImpl, so I don't touch the signature or the existing doc comment about unchecked arguments.

Because the field is public, anything that reads fragmentComponent.activityComponentImpl will stop compiling. Before I rename it, I need to search the project for those accesses, probably in the injector implementations or generated entry points, and update each one. I'm not adding a deprecated alias, because keeping two names for the same field would defeat the purpose of the cleanup. There is no new behavior to test. A build of the whole project confirms that every reference was found, and a simple check that the constructor stores the instance it was given into activityComponent is enough.